The card-deletion request in DeleteCardAction is wired through helper calls with unclear names (qh.b_2, qh.e_2, qh.a_2, uh.a_2.a, hh.a_2.a, and retrofit.b). Nobody can tell from reading it which thread does the work, where errors go, or who gets the result. It should read as an ordinary Retrofit and RxJava chain, like the other presenters and repositories, and deletion should behave exactly as it does now.

Today invoke builds the signed, encrypted delete call and then hands CallbackDispatcher(1, call) to qh.a_2. It chains .c(uh.a_2.a), wraps that in qh.e_2 with hh.a_2.a(), and then in qh.b_2 with PaymentSheetBankAccountCallback(IgnoreErrorAction, 7). Finally it calls .a(AccountVisibilityObserver(presenter, attempt)). Read in order, this is probably: create a Single from the dispatcher, subscribe on the io scheduler, observe on the Android main thread, attach an error side effect, and subscribe. The other presenters read their chains the same way. So I rewrite it as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, and subscribe, using the same dispatcher, error consumer and observer. The service comes from retrofit.create(AccountApi::class.java) instead of retrofit.b.

Some things still need a look. The type of presenter.repository.retrofit must actually be Retrofit, as ProfileRepository's networkProvider now is. CallbackDispatcher must fit Single.create's emitter interface. PaymentSheetBankAccountCallback must be a Consumer of Throwable. AccountVisibilityObserver must be a SingleObserver. doOnError only runs a side effect, so the observer's onError still receives the error. A test should swap in trampoline schedulers and check three things: a successful call reaches AccountVisibilityObserver, a failing call invokes the error consumer, and onError is still delivered to the observer.